The layout example prints whatever `getKeyImgName` returns, so a missing image shows up as the word "null", and a name that points to nothing on the classpath looks the same as one that works. It should say plainly when there is no image, and when there is one, whether the resource is actually found, so broken layouts stand out.

Right now LayoutExample concatenates `mapping.getKeyImgName(selector)` straight into the "key image:" line. The selector comes from `args[1]`, or -1 if no second argument is given. When a mapping has no image for that selector, the output is "key image: null". When it returns a name, the example just echoes it and never checks that a resource with that name exists. The companion test expects a name for -1 that `ImageIO` can read through the class loader, and null for selector 41, so both cases really happen.

I'll hold the name in a local. If it is null, I'll print "no image". Otherwise I'll resolve it with `LayoutExample.class.getClassLoader().getResource(image)` and print the name together with either the resolved URL or "not found". I'm using the class loader rather than `Class.getResource`, so the name is treated as an absolute classpath path, the same way the test looks it up. The other printed lines stay as they are.